The method-timing aspect declares around advice that refers to named pointcuts such as appNewsreaderPointcut(), but those names are never declared anywhere in the aspect. The advice cannot resolve what it should match, so the timing hooks fail to weave and none of the intended app, SDK, util or framework methods get wrapped. The advice should bind to its intended expressions.

The aspect already holds the matching rules as string fields, including newsreaderExpr, nrExpr, thirdsdkExpr, utilExpr, frameworkExpr and volleyPoolExpr, several built with exclusions such as excludeAllSdkExpr. The around methods, though, reference pointcuts by name, such as aroundNewsreader with "appNewsreaderPointcut()". AspectJ resolves such a name only against a @Pointcut-annotated method, and none exists, so the advice is left unbound. I could inline each expression string into its @Around, but the class comment speaks of five pointcuts. Keeping the names lets the advice stay short and lets the expressions be reused or combined later.

My plan is to declare five empty public void methods carrying @Pointcut, each fed by the matching field: newsreaderExpr, nrExpr, thirdsdkExpr and utilExpr for the app pointcuts, and frameworkExpr for newsCorePointcut. An annotation value has to be a compile-time constant. The fields are final Strings built by concatenating literals, so that should compile, but I should confirm it, because excludeAllSdkExpr must also be constant. I still need to look at how volleyPoolExpr is used. I also need to check that every @Around name matches a declared method exactly. A test should confirm that methods in each matched package are woven and still return through proceed, and that excluded classes such as JsonUtils and NewsCore are not advised by the framework pointcut.